The shared typography text styles are fixed values, so every screen gets exactly the same style no matter what the surrounding composition provides. We want these styles to be worked out where they are used, so they can follow the current composition context. The player screens, including the name, surname, role, vote text, voting percentage, stat items and the statistics view, should keep their present look and keep rendering as they do now. This matters because the typography is used across the whole app.

Today this file reads its styles straight off `IccTheme.typography` as plain values: `subtitle3Bold` for the player name, role, vote text and the statistics caption, `h2Bold` for the uppercased surname, `uber2Bold` for the voting percentage, and `h4Bold` with `subtitle5Bold` inside `PlayerStatItem`. Because each entry is a plain value, it is fixed once and cannot take anything from the composition at the point where it is used. The typography entries are being made into calls instead, probably composable ones, so that each style is built at the call site. Once that happens, every property-style reference here stops compiling.

I could add a separate accessor next to each old property and leave the property in place. That would give two ways to reach the same style, and the callers would drift apart over time. It is better to have one form and change every caller. The other screens follow the same pattern: score boxes, profile modules, the play-of-the-day cards, the records and ranking items, and the player-of-the-match renderer. Where a caller chains `.copy(color = …)`, the copy now applies to the returned style. Nothing else in this file changes. The colours, `maxLines`, `overflow` and `textAlign` stay as they are, and the percentage is still printed as given, with no rounding. Some call sites that are being touched have small compile fixes of their own, such as a renamed button colour parameter and a file-level opt-in for `FlowRow`. I should check whether other screens need similar fixes.

This is a mechanical change, so the main risk is a call site that gets missed, and the compiler will catch that. A screenshot or UI test of `PlayerContent` and `StatisticsView` should confirm that the font sizes and weights match the current output. That includes the uppercased surname and role, and the "42%"-style percentage.